When an HTTP task is given request params with no header map (null), it should still send the request with no extra headers, and it should not fail before the request goes out. Also, a network or parse failure's message should belong to that failure. It should not be written into the shared ErrorCode constants, where it leaks into later, unrelated errors.

Right now HttpTask builds its headers with Headers.of(params.getHeaders()) and does no null check. A caller who passes null headers in RequestParams probably hits an exception in OkHttp before any request is made. I'll guard that spot: null becomes an empty Headers from the builder, and a non-null map goes through Headers.of as before. I prefer this to forcing every caller to pass an empty map. On the test side, HttpTaskTest's start() gets an overload that takes a headers map, and the existing no-arg form delegates to it with an empty HashMap. The new test passes null, enqueues a single "ok" response, and asserts the event sequence is exactly start then success ok.

While I'm in the failure path, I'll fix the other problem. The IOException branches and TtsSynthesizer call setMessage on enum constants, which are shared singletons, so one failure's text sticks to the constant for every later use. I'll pass the code and the message straight into TaskException. Then I'll make ErrorCode's message final and drop setMessage.